The view models expose their locale and date converters through hand-written Java-style getter functions that simply return private constructor values. Callers such as the notification settings screen write `viewModel.getLocaleConvertor()` and `viewModel.getDateConvertor()` for every list adapter they build. This is noise, and it is out of step with how the rest of the Kotlin codebase reads. Callers should reach these converters as plain Kotlin properties, `viewModel.localeConvertor` and `viewModel.dateConvertor`. Each adapter must keep receiving the same converter instances, so formatting of numbers and dates does not change.

The notification settings fragment builds nine `TextWithSwitchAdapter` instances: strategies, candle offers, candle offer markets, supervisor messages, news tags, news for market watch, candle yaar market watch, indicators and timeframes. Each one gets `mContext`, its list, and then the locale and date converters, which it fetches through `viewModel.getLocaleConvertor()` and `viewModel.getDateConvertor()`. Two of them, the news and candle yaar market watch adapters, also get `viewModel.getSubscriptionCode()`. On the view model side, these getters are one-line functions that return a private constructor parameter. `FundViewModel` is an example: it holds `private val localeConvertor` and `private val dateConvertor`, and it has `getLocaleConvertor() = localeConvertor` and `getDateConvertor() = dateConvertor`.

The fix is to make the converters public `val`s on the view models and delete the getter functions. Call sites then read the property directly. I can't keep the getters and just make the properties public. On the JVM a public `val localeConvertor` already compiles to a method named `getLocaleConvertor()`, so an explicit `fun getLocaleConvertor()` next to it would clash on platform declarations. The property has to replace the function, not sit beside it. A side benefit is that any Java code calling `getLocaleConvertor()` still resolves, through the generated accessor.

The rename is not the same everywhere. In the risk test question fragment, the converter is called right away: `viewModel.getLocaleConvertor()(questionIndex + 1)`. After the change this becomes `viewModel.localeConvertor(questionIndex + 1)`. Kotlin resolves that as reading the property and then invoking it, but only if no member function named `localeConvertor` exists. That holds once the getters are gone. I'll check that the expression still type-checks against however `LocaleConvertor` is declared. `SigninFrg` has the same pattern for language: `viewModel.getLanguage()` becomes `viewModel.language`, and `FundViewModel` now reads `appData.language` instead of `appData.getLanguage()`. The view model behind `SigninFrg` probably needs a matching property. `FundViewModel` itself keeps `getLanguage()` as a function, so I'm leaving that one alone.

In this fragment I'm leaving `getSubscriptionCode()` as a call. It probably computes or reads a value rather than exposing a stored field, and it isn't part of the converter cleanup. The notification settings view model is the piece I still have to confirm and update. It needs `localeConvertor` and `dateConvertor` as non-private `val`s with the getters removed, or every call site in this fragment stops compiling. I'll also search the project for remaining `getLocaleConvertor()` and `getDateConvertor()` callers in other fragments and adapters that use these view models. After the functions are deleted, any caller I miss will fail to compile, so the build will flag stragglers.

Behavior should not change. Each adapter still gets the same converter objects, in the same argument order, right after the data list, and the optional subscription code stays in the fifth position. The one thing to watch is a property held as `var`, or a property whose accessor was doing more than returning the field. Neither is the case in the view model I've looked at, since the getters were bare returns.

There isn't much logic for a test to pin down. The build is the main check. Beyond that, a unit test on a view model can assert that `localeConvertor` and `dateConvertor` return the exact instances passed to the constructor. A quick UI check of the notification settings list and the risk test question counter should confirm that numbers still render in the current locale, for example "question 1" when the screen opens.